The screen-test setup cannot reach the sign-in flow. Its Koin module list leaves out the sign-in feature's module, so tests that go through sign-up or use the sign-in screens' view models (such as the debug tools) cannot resolve them. Wire the sign-in screens into the shared test graph, the same way the other feature modules are, so account-flow tests can run end to end.

Screens builds one Koin graph for every screen test. It has a hand-written single module for services and then lists feature modules: home, schedule, mirorel, lordelix, subscription selection, and others. The sign-in feature's module is not in that list. So any test that navigates through sign-up or gets DebugViewModel or the sign-in event handling fails at resolution. The fix is to append app.signin.module to the module list before the *extra spread. That keeps callers' extra modules last, so they can still override.

Loading that module probably brings in view models that depend on an ads component, and nothing in the test graph provides one. I don't want real ad SDK behaviour in Robolectric tests. So I'll register AdsComponent as a relaxed mockk, in the same style as the other mocked collaborators passed to VideoPlaybackDispatcher. I still need to check which other sign-in dependencies are unbound once the module loads. Tests should cover the walk from the signUp context into MiroRel, confirm that saving favourite teams there lands on Home, and confirm that the sign-in view models resolve from the graph.